Suppose the splash screen is opened again while an earlier station start is still showing "Loading...". In that case the earlier start later opens its now-playing screen on top of the new launch, and the user gets a stale duplicate screen. That leftover screen should close itself as it opens, leaving only the screen from the fresh start. The app already has a re-entry signal for left-over screens. Nothing sets it for this case, so the duplicate stays.

Right now `startStation` shows a progress dialog and loads on a background thread. It then posts back to the handler, which dismisses the dialog and calls `context.startActivity(intent)`, or shows an `ExceptionDialog` on failure. `SplashActivity.ifReentry` is described as the flag a left-over screen reads to close itself on opening. However, `onCreate` never sets it when a load is still running. A second launch of the splash during that window therefore tells nothing to the screen that the first start is about to open.

I'll keep a private static flag that is true only while a station start is loading. It goes up just before the dialog shows. It comes down on both the success and the error paths, inside the posted runnables, so it changes on the UI thread like the rest. In `onCreate`, after the early-finish branch, I set `ifReentry` from that flag. A clean launch therefore clears any stale value rather than only ever setting it. The error path needs the reset too, or one failed load would mark every later launch as re-entry. I'm also dropping the unused `Context` import. The target screen (probably `NowPlayingActivity`) must finish when it sees `ifReentry` and then clear it; that still needs a look. A test should start a station from search, relaunch the splash, and assert that `ifReentry` is true. It should then follow to the now-playing screen and assert that it is finishing and that the flag is cleared.